The response model for the order list still uses unclear names: its empty default list is `c.a.j.a`, and its money fields are typed `org.joda.money.g_2`. Readers cannot tell what these are, and the code should build against the real Kotlin and Joda-Money types. The list default and the money fields should use the standard library types under their real names, with no change in behaviour.

`OrderListResponse` starts `data` as a final field set to `(List) c.a.j.a`. Its doc comment says this is the same value `CityRepository` returns when it has no rows. `total_money`, `coupon_momey`, `pay_money` and `holiday_money` in the order item are typed `org.joda.money.g_2`, which is an unclear name. I will switch the list to `kotlin.collections.CollectionsKt.emptyList()` and the fields to `org.joda.money.Money`. The same empty-list swap belongs in the other response models and in `CityRepository`, so the comment stays true, and I will update the comment text to match. The empty list is still shared and immutable, and `data` stays final.

With the real `Money` type, callers need the real API. `CurrentOrderFragment` calls `.b()` on the subtraction result and on `holiday_money`. That becomes `isZero`, and I need to confirm that is what `.b()` meant. The subtraction probably still works through Money's `minus` operator. A test should check two things: a reply with no rows gives an empty `data`, and the QR button and holiday section still hide only when the amounts are zero.